The student attendance screen shows the wrong month's data. When a student picks a month, the summary title names that month, but the attendance counts, percentages, calendar and school-days card come from the following month. For example, picking the entry for March titles the card "March" and shows April's figures. The screen should also build against the renamed student attendance layout binding. After a pick, the counts, the school events and the school-days card should all describe the same month the title names, so students see figures they can trust.

Picking a month goes through MonthSelectHandler. It sets the title from AttendanceDateUtils.monthNames using the picked index, then increments intValue before calling getDateRange and building AttendanceSummaryObserver. That observer asks for school events over the same range and passes the shifted month to CalendarEventsObserver, which hands it to meroCalendarView.c. The range, the events and the calendar therefore all land one month after the title. The cause is that single increment. Dropping it aligns everything, because the same intValue already feeds getDateRange, the observer chain and the calendar call.

In this observer there is little logic to change. It also references FragmentAttendanceBinding, and the layout now generates FragmentStudentAttendanceBinding, so every binding local here, in AttendanceSummaryObserver, in SchoolDaysUpdater and in the handler has to switch type. The nested bindings are renamed too, so LayoutPresentAbsentLateLeaveBinding and LayoutCardSchoolDaysBinding have to match.

While I am in these files, I will replace the calls with unclear names with their plain equivalents. The `.f` on the pair from meroCalendarView.b becomes getSecond(). The a0.a.a.a.b.o sizing helper becomes CollectionsKt.collectionSizeOrDefault, and o.a.a.a.a.Y becomes toMutableList cast back to ArrayList. The LiveData `.f` calls become observe. In the handler, the l.r.a.h builder becomes CoroutineLiveDataKt.liveData on Dispatchers.getIO() with a 5000L timeout. The behaviour should stay the same, but the intent becomes readable. I still need to confirm that the old helpers really match these semantics rather than assume it.

I leave the event mapping alone. It keeps String.valueOf on descriptions and dates, and the null-list path is unchanged. Zero and negative picks are still ignored. A Robolectric test should seed attendance for several March days plus one April record, and events in late March and in May. It should then pick March and check three things: the counts and percentages reflect only the March records, the event count includes the March event and not the May one, and the school-days card is filled once the events arrive.